Tapping an item should start the initial PointMirror fetch on the main dispatcher. Today that launch goes through an inline lambda that calls a top-level suspend helper. The wanted outcome is for it to hand launch a proper coroutine block object built from the view model, the same way the project's other launch sites do, so the fetch runs the same and the code stays consistent.

When a NavResult arrives, LaunchOnItemLambda launches on this.scope with the main dispatcher and CoroutineStart.DEFAULT. Its block is a lambda (s, c) that calls PointMirrorInitialFetchKt.PointMirrorInitialFetch(viewModel, continuation). That lambda ignores its scope argument and forwards a raw continuation to a plain suspend function. The defaultDispatcher local is never used. I plan to pass new PointMirrorInitialFetch(this.viewModel, null) instead: a block object that carries the view model and takes a null completion, as launch expects. The same conversion is happening at the other launch sites, such as StartVoiceRecording, CopyUrisCoroutine and TryVacationAllowanceCoroutine.

Scope, dispatcher and start mode stay the same, and the callback still returns Unit.INSTANCE right away without waiting for the fetch. The PointMirrorInitialFetch class needs a constructor that takes (viewModel, Continuation) and a body that does what the old helper did. I still need to check whether any other callers use that helper. A test should check that a NavResult starts exactly one fetch against the given view model on the main dispatcher.